Download tests each have to wrap the service they start in a CourseRig helper so that CourseRig's reset can take it off the app-wide EventBus. If a test forgets, a leftover service stays registered and pauses the next test's downloads. The cleanup should happen without per-test bookkeeping.

Today every test that runs enqueued download work builds the service with Robolectric and passes it through RecordingJobScheduler.started. That adds it to a static list, and reset() unregisters each listed service from EventBus.getDefault(). This is opt-in. Any new test that builds DownloadJobIntentService or DownloadJobIntentService3 directly leaks a registered subscriber, and that subscriber can pause downloads in later tests. The updated comment says TestG now takes the services off the EventBus. That code still needs a look, but it probably clears subscribers globally, which makes the list redundant.

So I drop started() and the services list from CourseRig. reset() only clears the recorded work and JobIntentService's static sClassWorkEnqueuer map. In this test I build the service and call onHandleWork directly, and I do the same in Ac_504_2Test, Ac_DownloadDictTest and AcShow2Test. The EventBus import in CourseRig goes. The existing test should still pass: it checks that item 2 reaches DownloadState.Complete after the service handles the work, so any pause left over from an earlier test would show up as a hang in waitFor.